The notification receiver still depends on a set of old shared helpers: the static navigator holder, the activity utility that injects its fields, the old snackbar notification class and the old marker for activities that must not show notifications. These are being retired in favour of the new image-loader and android-common modules and standard Dagger Android injection. The receiver needs to move onto those replacements so the old helpers can go. Behaviour must not change: the same Appboy messages produce a snackbar on the same activities, and those activities still get their callback.

Today the receiver takes its `Navigator` from `NavigatorHolder.navigate()`. In `onReceive` it calls `ActivityUtils.onReceive(this, context)`, which probably fills in the `imageLoader` and `notificationBundleMapper` lateinit fields. A helper builds a fresh `SnackbarNotification` from the activity's content view on every call and then calls `handleNotification`. That method shows the snackbar only if the intent is a C2DM intent and an Appboy notification message, the activity is not a `NotificationExemptActivity`, and the mapped notification `hasData()`. After showing it, activities implementing `ActivityWithNotifications` get `onNotificationReceived()`.

The need is a dependency move, not a bug fix. I point `ImageLoader` at the imageloader module and `Navigator` at androidcommon's ui package, and take the navigator from `NavigationProvider.navigate()`. The custom injection call becomes `AndroidInjection.inject(this, context)`, which is the standard dagger.android route and drops the last reason to import the old utility. The snackbar type becomes `PelbezaSnackbarNotification` and the exempt-activity marker becomes `NoNotificationsActivity`. `NotificationBundleMapper`, `ActivityWithNotifications` and those two types lose their `unnamed` imports, so they must resolve from the receiver's own package. I still need to confirm they actually live there. `UriUtils` keeps its old import.

I keep the field-rename pattern consistent, so the snackbar field becomes `pelbezaPelbezaSnackbarNotification`. The name is clumsy, but renaming it to something cleaner is outside this move. The control flow stays as it is: the C2DM, message and exempt-activity checks are unchanged apart from the marker type, the `hasData()` guard stays, and the onReceive ordering still checks openable URIs before the snackbar path. The lateinit ordering caveat also still holds. `handleNotification` reads the snackbar field, so it must not run before the builder has run once.

The risky part is injection. `AndroidInjection.inject(BroadcastReceiver, Context)` only works if the application exposes a broadcast-receiver injector and there is a contributing binding for `NotificationReceiver`. This receiver takes an `Activity` in its constructor and is probably registered from code rather than the manifest. I need to check that the Dagger module graph provides `ImageLoader` and `NotificationBundleMapper` for it. Otherwise the call throws at runtime, or the lateinit fields stay unset. I also need to check that every activity that used to implement the old exempt marker now implements the new one; if one is missed, a snackbar would show on it.

A test should pin down the following. A valid Appboy intent with data shows the snackbar and triggers `onNotificationReceived` on an `ActivityWithNotifications`. An intent without data shows nothing. A `NoNotificationsActivity` never shows it. After `onReceive`, `imageLoader` and `notificationBundleMapper` are populated through the new injection path.